The explorer screen's fragment holds several parallel collections: channels, top-region videos, active videos and genres. The genre collection is the only one with a vague generic name, `list`. That makes the code harder to read alongside its siblings and invites confusion with other lists. Give it a descriptive name that matches the others, without changing any behaviour.

In ExplorerFragment the genre data lives in a field called `list`, declared next to `channelList`, `topRegionList` and `activeList`. It is created in the setup code and handed to `genreAdapter.setList`. In the response handling it is cleared and refilled from the parsed `Genres` JSON, and the comment there notes that each call replaces the list's items. The bare name says nothing about what it holds. It also reads poorly beside the other callback code, where lists and adapters abound. I'll rename it to `genreList` to match the `xxxList` pattern the other fields follow.

This is a pure rename of a private field. The adapter still gets the same instance, and the clear-then-addAll replacement keeps working on that shared reference, so the adapter sees the refreshed items as before. Because the field is private, no other class can touch it. I do still need to check every use inside this fragment so none is left pointing at the old name. The compiler will catch any I miss. I'm making similar naming and constant cleanups in neighbouring fragments. Nothing new needs a test beyond confirming the genres section still fills after loading.